Tapping an entry in the app/package list does nothing today, and neither does the button on the list item cards. Each entry should respond to a tap and report its name and package name, so users can open or act on the package they pick.

In `renderItem`, the `TextButton` gets a click lambda that calls `onClick.invoke(appItem.name, appItem.packageName)`, but the third argument, probably the `enabled` flag, is `false`. The button therefore never fires and likely draws in its disabled style. The card in `ListItemContent` has the same `false` in the same position, so both taps are dead for the same reason. The fix is to pass `true` in both places. I am keeping the slot-table key, the `PackageContent` content lambda and the `100663296` changed mask as they are. Adding a separate clickable modifier would work around the flag instead of fixing it.

Once taps work, the detail loads in `DetailViewModel` can run for several entries at once. Today each load publishes its own `mutable` copy as `LoadSuccess`, which can wipe entries that another load filled in meanwhile. Each load should instead update only its own entry inside the current state. A test should check that tapping an item calls `onClick` with the right name and package name, and that two overlapping loads both stay in the list.